Several view fillers, including the race stage one, resolve colour resources through `androidx.core.content.a` and its `d` method. These names are unclear and do not match the documented AndroidX API. The code is hard to read and probably will not build against the published library. The same colours should be resolved through the standard, readable AndroidX calls.

In `RaceStageHolderFiller`, the stage status text gets its colour from `a.d(context, R.color.textColorPrimary)`. The status is first set to either the upper-cased status name or an empty string when `stageStatus` is null. What `a.d` is meant to be is unclear. From its arguments it turns a colour resource id into a colour int for a `Context`, which is what `ContextCompat.getColor(context, id)` does. I'll swap the import and the call to that.

I could use `ResourcesCompat.getColor` with an explicit theme, as the cricket score filler does. But this code only has a `Context` and calls the two-argument form, so `ContextCompat` keeps the behaviour closest to today's. The null-status path and the visibility handling stay as they are. The same `a.d` pattern appears in the standings header, league header, clickable league header, H2H and settings list code. Those need the same change, as do the unclear Kotlin intrinsics references nearby, so that nothing still imports `androidx.core.content.a`. A test should check that after filling, the status text colour equals the resolved `textColorPrimary` value, both with a null status and with a non-null one.